Code that drives picking and dragging, such as the point tools and the drag handling in the ports, cannot do what it needs through the construction today. There is no direct way to add one element to the selection, reach the current selection or selection history, get the layers, or get the geometry new elements are built in. Dragging shows no feedback: elements under a dragged element should light up as targets, only the current ones, and keep or lose the highlight on drop.

Today the construction holds `elements`, changes the selection only through `selectElement(e, selected)`, keeps the current selection in `selectedList`, and builds new elements in whatever `getKernel()` returns. Nothing records which elements were highlighted during a drag. Without that record, moving the pointer would mean scanning every element to clear stale highlights, or leaving them lit. The other pieces are thin names over what exists. `addToSelection` calls `selectElement(e, true)`. `getPickState` returns the kernel. `currentCollection` returns `selectedList`. `layers` and `history` are final aliases, to `elements` and to the construction itself, so they cannot drift from what they name. `layers` binds at field initialisation, though, and `elements` is public and not final. Whether anything ever reassigns `elements` still needs a look.

For the drag, I keep a private list of the elements I highlighted. `setDragged` first unhighlights and forgets those, then highlights and records the elements of the picked views. Elements present in both the old and new picks end up highlighted, because clearing happens first. `dropDragged` clears the tracked targets by calling `setDragged` with an empty list, then applies the requested highlight to the picked elements. After a drop with true, those elements are no longer tracked, so a later drag will not clear them. That is the intended "keep" behaviour. I rely on `ElementPort.element` and `PGElement.setHighlighted`, which I should confirm exist.

Tests should check several things. Two successive `setDragged` calls leave only the second set highlighted. `dropDragged` with false clears everything. With true, the picked elements stay highlighted and a following `setDragged` leaves them alone. `addToSelection` adds an element to `currentCollection()`.